The district picker's view model loads province data through its own province data source. Meanwhile the shared district data layer handles caching, versioning and parsing of the district JSON. This means two loading paths that can disagree about request identity and cached data. The view model should use the shared district model for fetching province data and for recognising its own request callbacks. The picker's loading, result and spinner behaviour should stay the same.

Right now DistrictSelectViewModel holds a ProvinceDataSource, calls loadProvinces from loadDetail, and uses isLoadRequest(taskKey) in onRequestStart, onRequestResult and onRequestEnd. Those checks decide whether a callback belongs to the province load. When it does and bItems is non-empty, start and end are claimed and the base handling is skipped. A matching result rebuilds the current level through loadItems. DistrictModel already builds a DistrictDataRequest that sends the cached data version, caches results by request name, and lazily parses provinces from the stored JSON, clearing it afterwards. I want the view model to depend on that model directly instead of a separate source. So I swap the field type and call requestDistrictData and isCurrentRequest in the same places. The claim/skip logic stays as it is.

In the same effort, DistrictModel's accessors on the map data are renamed to getJson/setJson and getVersion, so that data class changes too. Something to check is that isCurrentRequest matches only the request issued by this instance. If it matched any district request, the spinner suppression and loadItems rebuild would fire on unrelated traffic. Tests should pin this down. With items listed, a district request's start and end return true without base handling. With an empty list, they fall through to super. A matching result triggers loadItems, and an unrelated task key is left to the base class.